The class group chat timeline shows a "加载更多" (load more) row at the bottom of the message list, even though older history is already fetched by pulling down. The row is redundant and confusing. The chat list should show only the pull-down refresh for history, with no load-more row.

In MessageTimeline the chatting_history_lv list view gets pull refresh enabled and the update-time label hidden. Nothing switches off its loading footer, so the "加载更多" row still renders below the messages. Older history already arrives through the pull-down, so the footer is a second entry point that probably does nothing useful. The list already offers setLoadingVisible, which fits next to setUpdataTimeVisible(false), so I call it with false. That seems better than taking the footer out of the list widget itself, because other screens may still need it. I still need to check that setLoadingVisible(false) really hides the footer view and does not just stop its spinner.

In MessageTimelineTest, the existing student polling test already opens the class group. Right after the title check I assert that withText on chatting_history_lv finds nothing for "加载更多". That pins down the missing row before any message is sent, and it needs assertNull imported.